Several runtime bugs in the game screen need fixing. A sound that played as a loop keeps looping the next time its reused player is started for a single play. Integer tables always load from the first data file, whatever file is asked for. Removing a top-level sprite looks up a parent it does not have. Growing a sprite's slot storage checks the wrong count. And a scrolling list decides it overflows its panel from a fixed row position rather than from where the list actually ends. Each one gives wrong sound, wrong data or broken menus.

In the sound start path, the loop count is only set when `loops != 1`, on the belief that 1 is the player's default. That holds only for a new player. The same `soundPlayers[playerIndex]` is reused, and it is rewound with `setMediaTime(0L)` for that reason, so it keeps whatever count it was last given. A clip once started endless (0, passed as -1) loops forever when later asked to play once. I will map 0 to -1 as now and call `setLoopCount` on every start, so the value passed always decides.

`loadIntChunk` takes `fileIndex` and then hard-codes 0 in its `loadChunk` call, so every int table comes from file 0 at the given offset. Callers passing another index get the wrong bytes, or fail if the offset runs past that file. The fix is to pass `fileIndex` through. In `setSlot`, growth is decided by comparing `propCount` to the index, while the loop body that follows works on `slots` and `slotCount`. So the slot array may not be grown when it should be, or may be grown when it need not be. The check should use `slotCount`.

In the sprite removal path, `sprites[findSpriteIndex(sprite.parent)]` is evaluated before the `sprite.parent != -1` test. For a root sprite that looks up id -1, which probably gives a not-found index and fails on the array access even though the result is never used. I will move the lookup inside the guard rather than special-casing -1 in `findSpriteIndex`, because other callers may depend on how it behaves for missing ids. That still needs a look.

The list layout compares `lineY > 351`, a fixed screen bound. Rows grow upward from the bottom, so whether the list overflows depends on where its top lands, which is what `listBottom` appears to track. A negative value means the list starts above the panel's top. I will test `listBottom < 0` so the scroll setup runs when the content really does not fit. Tests should check these cases: a one-shot play after an endless play on the same player stops after one pass; int chunks load from a nonzero file; removing a root sprite does not throw; slot writes past `slotCount` grow storage; and a list just over and just under the panel height takes the right branch.